The coupon action bar binding still expects a CouponSummary as its model. The shared coupon detail screen now hands it a CybeMexBrasaTraViewModel. The binding should accept that view model so the screen compiles and the model can be set without a cast failure.

Right now ActionBarCouponBinding types its model as CouponSummary. That holds for both setModel and the setVariable path, which casts any object passed under variable id 265 to CouponSummary. The shared detail activity calls setModel(vm) with a CybeMexBrasaTraViewModel. That view model is now registered with Hilt through the map key and binds modules. So the binding's model type no longer matches what callers pass. I'll retype the import, the cast in setVariable and the setModel parameter to CybeMexBrasaTraViewModel. I won't add an adapter or keep CouponSummary alongside it, because the binding only stores the model. Any other id still returns false. Any other callers of setModel, and the abstract declaration in the parent binding class, probably need the same type and still need a look.

Storing the model still sets no dirty bit. executeBindings() still binds nothing, so setting a model changes no view. The activity fills the subtitle and right text by hand, and that stays as it is. A test should check three things. setVariable(265, vm) returns true and stores the view model. Any other id returns false. Passing a different type under 265 fails the cast.